The SIP method-call handler no longer builds. It refers to helpers and fields that this project does not provide: a separate result type, several collection default holders, a null-check reporter, a pending-call field on AppUtils, a flags field on the foreground service and a logger field on SipDoorManager. Because of this the Android side of the app cannot be compiled, and none of the Dart calls (configure, connect, openDoor and the rest) can be served. The handler should compile against the types the project really has, and every method should behave as it does now.

SipMethodHandler is one large switch on the method name. Each case reads an optional argument map and usually takes the SipDoorManager from mainActivity.callController, then replies through a ResultReply obtained by casting the incoming result object. The trouble lies in its names, not its logic. It imports channel.MethodResult, messaging.ResultReply, collection.ArrayToList, collection.Defaults, collection.DefaultLists, collection.MapBuilder and runtime.NullChecks. It also reads AppUtils.pendingCall, TorriliaSipForegroundService.serviceFlags and sipClient.callLogger. The sibling classes in this project already use other names. AppUtils exposes callState, described as the last call state that consumePendingCall hands to Dart once. SipDoorManager imports sip.SipLogger. CallNotificationHandler and SipDoorManager use java.util.Collections.emptyList() where they need an empty list. So I will point this file at what exists rather than add shim classes under the phantom package names, which would only preserve names nobody else uses.

The mapping is mostly one to one. onMethodCall takes a ResultReply from the channel package directly. The cast that follows becomes redundant but harmless. I still need to confirm that ChannelHandler declares its method with that parameter type, or the @Override fails. For ArrayToList I use Arrays.asList, still wrapped in a new ArrayList, because the permission list later has the notification and Bluetooth permissions appended and a bare Arrays.asList would reject add. Null argument maps fall back to Collections.emptyMap(). That map is immutable, so I need to check that the muteMicrophone, configure and configureInbox paths only call get on it and never put. MapBuilder moves to the collections package. ResultReply now comes from channel rather than messaging.

The missing-controller guard now calls Intrinsics.throwUninitializedPropertyAccessException("sipClient"). This keeps the existing contract: the case stops without replying and the caller sees an exception naming sipClient. The throw null after it stays, which satisfies javac's flow analysis even though it is no longer reached. The comment above it still mentions reportMissing and should probably be reworded. This relies on the Kotlin standard library being on the classpath. The coroutine types used in CallNotificationHandler suggest it is, but the build file still needs a look.

Some changes carry meaning. consumePendingCall should read and clear AppUtils.callState, so the value is delivered once. The logging in requestKeyframe and in the openDoor cooldown should go through sipClient.screen; I need to verify that this field has a log(String) method. The service field becomes TorriliaSipForegroundService.NO_FLAGS. Its value is assigned to a local variable that nothing reads, so it has no effect here, but the constant must exist.

The iceServers fallback deserves care. When configure receives no "iceServers" list, the server list now falls back to an empty list. This matches how loadConfig and configureNatPolicy already treat absent servers. The nearby comment that speaks of "the defaults" should be checked against this fallback.

Beyond compiling, tests should pin down several behaviours. A second consumePendingCall returns null. The permission list starts with RECORD_AUDIO and CAMERA, and more entries can be appended. configure without iceServers persists an empty JSON array. muteMicrophone and configureInbox with null arguments do not throw. With no callController, connect, openDoor and the other guarded methods throw UninitializedPropertyAccessException mentioning sipClient and send no reply. openDoor within 10000 ms of the stored callStartTime logs the cooldown skip and leaves the timestamp unchanged.